The printed X report is too bare. It shows only the grand total, as a raw double with no fixed money decimals. It does not give how many tickets were sold, and the products are not checked even when the operator picks "Con artículos". Amounts should print with the currency's decimals. The report should give the ticket count and, for each product sold, its units and amount, so the printed shift summary can actually be checked against sales.

Today the reports test prints the X report through the print popup's ticket choice. It accepts the options dialog as it comes, without products or bands, and only checks that "INFORME X" and "total: 8.0" appear. That check would pass on unformatted output like 8.0 or 8.00000001. So nothing pins down money formatting, the ticket count, or the product lines. The report data probably has nowhere to carry a ticket count either. cXReport adds to range.numtickets per ticket but never to a report-level counter, and cZReport sums each range's imptickets into z.total but not its numtickets. I plan to add numTickets += 1 per ticket in cXReport and z.numTickets += r.numtickets per range in cZReport. Both then expose a total count next to the total amount.

The formatting belongs in the print path. Other tests moving alongside ask for the same thing: "total_ventas: 5.50" on the daily cash part, and a receipt total of 6.45 where 2.15 + 4.30 is 6.449999999999999 as a double. Amounts should print with the currency's decimals, while units such as "unidades: 2.0" stay as they are. I would rather format at print time than round the stored doubles, because rounding the data would skew any later sums.

In the test I check item 1 of the options list ("Con artículos") before pressing positive. Then I assert exact lines ending in \r\n, so a truncated or longer number can't slip through: "total: 8.00", "numTickets: 3.0", and for each product its articulo, unidades and importe in order. That means Cafe with 2.0 and 5.00, and Tostada with 1.0 and 3.00.